The footer binding still looks up its required content row through the project's own view-finder helper, while the other generated bindings are moving to the standard AndroidX view-binding lookup. It should use that same standard lookup so all bindings resolve child views one consistent way.

Today FooterBinding.bind resolves footer_content_row by calling views.ViewFinder.findChildView(view, id). If that returns null, it throws a NullPointerException naming the resource. The same pattern shows up in SearchResultBinding, SearchResultCompactBinding and ContactRowBinding, and those are switching to ViewBindings.findChildViewById. Keeping one binding on the custom finder would leave two lookup paths with possibly different semantics. It would also stop us from retiring the helper.

The fix is to import androidx.viewbinding.ViewBindings and swap the single call. The null check and the message text stay exactly as they are, so a missing row still fails the same way. I'm assuming the androidx viewbinding dependency is already on the classpath, since the sibling bindings rely on it, but that needs a look in the build files. I also still need to check whether any other callers of views.ViewFinder remain before removing it. A test should inflate a footer that lacks the content row and assert the NullPointerException and its resource-name message. It should also confirm that a valid layout binds the LinearLayout.